Parsing a topology XML file leaves the file open until the garbage collector gets to it. The same is true of the streaming reader used for parsing. On Windows this stops the update plugin from later moving, replacing or deleting the topology file, and repeated loads leak file handles. After a load, the file and reader should be released whether parsing succeeds or fails.

Right now the method hands `new StreamSource(topology_xml)` to `XMLInputFactory.createXMLStreamReader`. That makes the StAX implementation open the file itself. The method then unmarshals through JAXB and returns without closing the `XMLStreamReader`. `XMLStreamReader.close()` does not promise to close the underlying source, so even a close call would probably not release a file the parser opened on its own. The fix is to open a `FileInputStream` myself and close it in a `finally`. A nested `finally` closes `xsr`, so both are released when `JAXBContext.newInstance` or `unmarshal` throws.

Passing a bare stream would lose the system ID. I keep it by supplying `topology_xml.toURI().toASCIIString()` as the second argument to `StreamSource`, so relative references and error messages still point at the file. DTD support stays disabled, and the root element is still expected to be topology. A new `FileInputStream` import is needed. The method must already declare a checked exception that covers `FileNotFoundException` and `IOException`. That still needs a look before I rely on it. A test should load a topology file and then delete or rename it. On Windows that succeeds only if the handle was released. It should also do the same after a malformed file causes an unmarshal failure.